The BelraRix category–exhibitor join DAO no longer fits the shared entity DAO base class, which now lives in the entity.store package and names its operations differently. The join DAO still imports the old dao package and overrides methods called delete, deleteList, updateList, insert and insertList. Those names do not match the base class, and they say little about what each method does: several are really insert paths or return row ids. The DAO needs to extend the relocated base class and line up with its operations so it compiles and callers reach the correct behaviour.

Today BelraRixCategoryExhibitorJoinDaoImpl extends BaseEntityDao from the dao package. It overrides five methods. A single-entity write casts to BelraRixCategoryExhibitorJoinDB and asserts it is not inside a suspending transaction. A list write over an ArrayList does the same assert and then opens a transaction. updateList opens a transaction without that assert and delegates to super. insert returns a long for one entity, and insertList returns a List. The base class has moved to entity.store, and its hooks now include insertEntity, insertEntities, insertNewEntities, getIdOf and getIds. With the old names, every @Override fails. The sibling BelraRix, BelraRixCategory, Form and Quiz DAOs are moving the same way.

I plan to change the import and rename each override so it matches the base operation with the same shape. delete becomes insertEntity and deleteList becomes insertEntities. updateList becomes insertNewEntities, and its super call must be renamed too, or it would point at a method that no longer exists. insert becomes getIdOf and insertList becomes getIds. The bodies stay as they are, including which paths assert against suspending transactions, because only the contract names are changing. I could keep the old names as extra methods that forward to the new ones, but nothing should call the old names once the base class has moved. Forwarders would only keep misleading names like delete alive on methods that do not delete.

Any callers that use the concrete DAO by its old method names will probably need updating as well, and I still need to check them. A test should call each base-class operation through a BaseEntityDao reference and confirm it reaches this DAO's override. It should also check that insertNewEntities runs the super logic inside a single transaction that commits, and that getIdOf and getIds return the ids of the written rows.